Tab3's order pages for orders in transit, unpaid orders and orders waiting for delivery each carry their own full copy of the same list logic: dialog setup, paging, the refresh request and its success, error and fail handling, reload on resume, and dropping an order once a detail screen has acted on it. The three copies differ only in the adapter, the request they send and the row type. Any fix to this behaviour has to be made three times and the copies can drift apart. I want the shared behaviour written once, with each page keeping exactly how it behaves today.

Right now TransportingOrdersFragment extends MyListViewFragment and holds its own items list, adapter, loading flag and lastResumeTime. loadData sets up the dialog and clears lastResumeTime. initListView builds a TransportingOrdersAdapter anchored on rootView. onRefresh guards on loading and calls getTransportingOrders. In that call, success clears the list on page 1, appends the new items and notifies; error shows the network error; fail empties the list on page 1 and reports zero. onResume reloads page 1 on every resume after the first. initViews triggers a load when the list is empty, and updateOrder removes the entry whose order id matches. NoPaymentOrdersFragment and WaitDeliverOrdersFragment are the same code line for line apart from the adapter class, the RequestUtils method and the element type.

The cause is plain copy-and-paste, so the fix is to give the three pages one generic base. I'll add an abstract OrderListFragment<T extends BusinessInfo> over MyListViewFragment that owns items, a BaseAdapter field, the loading flag, the resume timing and the IRequest callbacks. Each subclass supplies three small hooks. newAdapter builds its adapter from the items list. requestOrders passes the shared callback into its own RequestUtils call, using the pageIndex and pageSize fields. orderId pulls the id out of T. I'm holding the adapter as BaseAdapter, not a type parameter, because the base only needs notifyDataSetChanged. The id goes through a hook because I'd rather not assume getOrderId lives on BusinessInfo. That still needs checking, and the hook costs almost nothing.

I considered making RequestUtils take a state key and dropping requestOrders. That would touch the request layer for no gain, and each page's call stays a one-liner as it is.

A few edge cases need care. newAdapter runs inside initListView, so rootView must already be set by then, just as it is for today's constructor calls. The unchecked cast of t.getData() to ArrayList<T> moves into the base and is no less checked than before. initViews and updateOrder have to stay public with the same behaviour, since the Tab3 host and its broadcast receiver probably call them. Their signatures now take T, which erases to BusinessInfo. Callers that pass the concrete info type will still compile, but I'll look at them and at any reflective or overload-sensitive use. The package-private abstract base is fine because all three subclasses live in com.fenrolor.fragment. The doc comment says CompleteOrdersFragment follows the same pattern, but that class is not in this set of changes.

For tests, for each page I want to check several things. Page 1 success replaces the list and a later page appends. Fail on page 1 empties the list. Error leaves the items alone and shows the network error. A second onRefresh while one is in flight sends no request. The first resume does not reload and later ones reload page 1. updateOrder removes only the order with the matching id and leaves the list alone when nothing matches.